The animation setup in MainActivity wraps each `getLeft()` call passed to `TranslateAnimation` in an explicit `(float)` cast. This happens for both `txtDescription` and `imageRace`, in the initial setup and in the two later places that replay the slide-in from +100 and −100. The casts do nothing, and their spacing varies from call to call, which makes near-identical calls harder to compare. Please tidy these calls so they read the same way as the other integer arguments in the same constructors. The animations must look and behave exactly as they do now.

Every slide-in animation in this activity is built the same way. An `AlphaAnimation` from 0 to 1 is paired with a `TranslateAnimation` whose four arguments are a start offset of 100 or -100, the view's `getLeft()` as the end offset, and 0 and 0 for Y. The second argument is always written as `(float) txtDescription.getLeft()` or `(float) imageRace.getLeft()`, sometimes with two spaces after the cast. The other three arguments are bare int literals, and Java already widens them to float for the `(float, float, float, float)` constructor. The cast on `getLeft()` is the only explicit one, and it changes nothing.

I need to be sure that removing it cannot change which constructor is chosen. `TranslateAnimation` has a four-float constructor, a `(Context, AttributeSet)` one and an eight-argument one that takes type/value pairs. With four numeric arguments only the float version applies, whether the second argument is an int or a float, so overload resolution stays the same. Widening an int to a float is also exact for values as small as pixel positions. The animation gets the same `toXDelta` in every case. That covers the initial `onCreate` setup, where the nearby comment notes that layout has not run and `getLeft()` is 0, and the two handler branches that rebuild `sets1` and `sets5` with +100 and −100 start offsets.

I could factor the repeated alpha-plus-translate construction into a helper, since the same six or so lines appear at least three times per view. That would change structure, though, and this request is only about readability of the existing calls. I would rather keep each call site where it is and make it consistent. I am also not changing the start offsets, durations or the `AnimationSet(false)` setup, because the goal is identical behaviour.

I should check every `TranslateAnimation` built from `getLeft()` in this file, not only the first. There are six: two in the initial block and two in each of the two branches. All of them should end up written the same way, so the file does not keep a mix of cast and uncast forms. The list adapters are being tidied the same way at the same time, with their inflated row variable renamed from `rowView2` to `rowView`, including the later `rowView = adView` assignment and the final return. That rename is separate from this file and needs no change here.

There is little behaviour to test, because the compiled argument values are the same. The useful check is that the project still compiles and that each `TranslateAnimation` is built with the same from and to X deltas as before: 100 or -100 to the view's current `getLeft()`, with Y fixed at 0. If there is an instrumented test around this activity, it could read back the animation attached to `txtDescription` and `imageRace` after each branch runs and assert those values and the 1500 ms and 1000 ms durations. Manually, triggering both branches and watching the text and image slide in from each side should look no different.